The float menu's add button gets its white and green background tints through an unreadable helper, `b.i.e.a_2.d`, which hides what the call does. I want these calls, and similar ones across the UI code, to use the standard AndroidX resource helpers so the code reads clearly and is easier to maintain. The tints should look the same as they do now.

Right now `expandListener.onAnimationEnd` sets the add button's background tint to `R.color.white`. The collapse listener hides `actionParentView` (8, View.GONE) and sets the tint back to `R.color.green`. Both calls build the tint through `b.i.e.a_2.d(context, colorRes)`. What that name means is unclear, but `setBackgroundTintList` needs a ColorStateList, so it probably resolves one. I'll call `ContextCompat.getColorStateList` directly with the fully qualified `androidx.core.content` name, which makes the intent obvious. Each change is a straight swap of the helper and keeps the same arguments, so behaviour should stay the same.

The same sweep goes through other views and adapters. There `a_2.c` becomes `ContextCompat.getColor` and `a_2.e` becomes `getDrawable`, and the schedule fragments get `DividerItemDecoration` and Dagger `Provider`/`DoubleCheck`. Before I drop the helper, I still need to check whether anything else calls it. For testing, expanding and collapsing the menu should still leave the button white when open and green when closed, with the panel hidden after collapse.